The shared helpers this analytics class relies on (the remote-config reader, the connection monitor, the preferences store and the app-context holder) are spread across differently named packages and accessed through inconsistent method names. Other parts of the app have already moved to a single config package and a single prefs package with a shorter, uniform API, so this class no longer lines up with the rest of the code. Bring it in line with that unified API without changing any analytics behaviour: same event payloads, same remote-config switches, same hourly refresh rule.

Right now this helper imports ConfigSource, ConnectionMonitor and PrefsStore from a core package. It reads each analytics switch with ConfigSource.fetchRemoteConfigBoolean and the last fetch-success timestamp with PrefsStore.getLongValue. It reaches the app state through AppContextHolder.appStateProvider in two ways: appStartTimeInSeconds and lastScreenShowTimeInSeconds for the screen-view and click event payloads, and appStateProvider.appContext for Firebase initialisation and the first-install-time lookup. The neighbouring files use the same concepts under yet other packages: appcontext, base, adconfig, data, and a config package that holds its own RemoteConfig and PrefsStore. Those are all being folded into config.ConfigSource, config.ConnectionMonitor, prefs.PrefsStore and app.AppContextHolder, so this file has to follow.

The underlying need is consistency, not a fix. Several near-identical entry points with different names make every call site a guess about which accessor to use, and they keep the modules coupled to packages that are going away. Once the other files point at the consolidated objects, the old core imports here are the odd ones out. They probably stop resolving once those packages are removed.

I could keep the old names as thin deprecated forwards in the core package so this file doesn't need touching. I'd rather not, because that preserves exactly the split the consolidation removes. It also leaves two spellings of every call, and the next person would copy the wrong one. So I rename the calls. fetchRemoteConfigBoolean becomes getBoolean, which matches how AppOpenAdManager and HomeViewModel now call ConfigSource. getLongValue becomes getLong. appStateProvider becomes provider for the time fields, and the context comes straight from AppContextHolder.context, the same way AppLockPermissionUtils now gets it.

The edge cases are all about defaults being preserved. getBoolean still needs a look to confirm it returns the same value as fetchRemoteConfigBoolean for a key that has not been fetched or is missing. Otherwise analytics categories could silently flip on or off before the first fetch. getLong matters more. The background refresh runs when System.currentTimeMillis() minus the stored FETCH_RC_SUCCESS_MILLIS is at least 3600000L. If the new getLong returns something other than the old default for an absent key, a fresh install could skip or spam that refresh. AppContextHolder.context also needs to be available before initFirebase runs; otherwise FirebaseApp.initializeApp gets nothing usable. Likewise, provider must expose both time fields in the same seconds unit, because the deltas feed screen_view_ev_delta_t, screen_view_ev_time and click_btn_ev_time directly.

Apart from the imports and the accessor names, nothing else in this file should change. The ordering stays as is: FETCH_RC_ONCE is written before the switches are read, the switches are assigned, then AdSdk.adManager.refresh runs before onComplete. The ads.AdSdk import stays as it is here, though another file imports AdSdk from adcore; that difference probably deserves a look. Other modules still using the old holder or config names will need the same treatment, so I'll grep for appStateProvider, fetchRemoteConfigBoolean and getLongValue across the project.

For testing, the build compiling against the new packages is the first gate. Beyond that, a test should pin down three things. First, each COMM_IS_ENABLE_* flag maps to its field after a fetch. Second, the hourly refresh fires when FETCH_RC_SUCCESS_MILLIS is absent or older than 3600000 ms and not otherwise. Third, the screen-view and click events still carry time values computed from the provider's seconds fields.